The screens' top bar and dialog composables have drifted apart. Each caller uses a different name for the same back or close callback (onBackPressed, onNavigationClick, onClearClick, onBack) and different names for other parameters. The saved cards list screen should move to a single shared top bar and dialog API, so every screen wires back navigation and dialog buttons the same way.

In savedCardsListScreen the top bar is called with showBackButton = true and onBackPressed, which sends SavedCardsAction.BackPressed. The "coming soon" dialog passes its OK button through dialogButtons. Other screens reach the same kind of bar through onNavigationClick, onClearClick or navIcon/onBack. The shared AppTopBar in app.ui.topbar now exposes a single onNavigationIconClicked callback next to showBackButton. AppDialog takes a buttons list. I'm renaming at the call sites rather than adding aliases to the shared composables, so there is only one name to learn.

The behaviour has to stay exactly the same. Back still sends BackPressed. The dialog keeps isCancelable = true, its title and its message. The OK button still sends OnAddCardClick with its default argument. I still need to check this file's imports: if it uses the old topbar package, it has to point to app.ui.topbar, as the merch grid screen now does. A UI test should check that tapping the back icon emits BackPressed and that the dialog's OK button emits OnAddCardClick.